In the order panel fragment, the tariff adapter receives an object imported under the alias EmptyTariffs, although the object it refers to is CompactMode. The name makes readers think the adapter starts with no tariffs. Readers should see what is actually passed, with no change in behaviour.

Right now the fragment imports unnamed.CompactMode under the alias EmptyTariffs and hands that to the TariffAdapter constructor, along with ViewModelArgs(this, 8) and OrderPanelObserver(this, 1). The alias points at the same object, so this is purely about naming. The alias suggests an empty tariff list or an empty-state marker, while the real type is a compact-mode value. Anyone debugging tariff display would be misled by it. Why it was aliased is unclear, and I don't intend to guess.

I'll drop the alias and refer to CompactMode directly. I won't rename the class, because other files probably reference it. That would widen the change for no gain. I still need to check that nothing else in this file uses EmptyTariffs and that no other import named CompactMode clashes with it. Compiled behaviour stays the same, so the existing tariff adapter tests are enough. No new test is needed.